Tapping a video in the course video grid opens the player, but for ordinary grid items nothing plays. The player only plays when it is given a full http or https address. Grid items pass a bare video id, so the screen shows the raw id as its title and the video area stays empty. When given an id, the player should find the video's real title and playable address, show "正在播放：" followed by the real title, and start playback. The close button should still dismiss the player.

Right now `PlayerActivity` checks whether `vid` starts with "http://" or "https://". Only then does it attach a `MediaController`, set the URI on the `VideoView` and start it. Any other value, which means every id coming from the grid, falls through without playing. The existing test in `CourseTest` even asserts that the title reads "正在播放：XMTI0NTU2MDk3", the raw id. It never checks that anything was loaded into the video view. The cause is simply that nothing turns an id into a link.

I'll pull the three playback calls into a private `play(link)` and keep the direct-address branch calling it. I'll add a branch for a non-empty id that requests the show_basic.json endpoint under the `url_videoInfoHost` string resource. It will use the `AsyncString`/`NetIntf` helpers that already exist in the project rather than a new HTTP path. The handler parses the JSON, sets `player_title` from "title" and calls `play` with "link". An empty `vid` is skipped. Malformed JSON is caught and logged under `LOG_TAG` instead of crashing, which means playback simply doesn't start in that case. The client id in the query is a placeholder value for now.

The test must prove the lookup really happens, so it can't only check the started intent. It should loop over two grid items, not one, so a hard-coded answer can't pass. For each item it checks the `vid` extra and waits until the shadow `VideoView` has a URI. It compares that URI to the link the fake info endpoint returns and checks the title against the server-supplied name. It then clicks `player_close` and asserts the activity is finishing. The test server fixtures probably need matching responses for both ids.